Several job tests work out which page a ViewPager has on screen by writing out the same child loop again and again. Some tests do it inline, and others borrow a helper from RankJobTest. The test suite should have one shared way to find the shown page, so that the tests read cleanly and stay consistent.

In ContentJobTest, two tests find the visible channel page with the same loop. Each walks the pager's children and keeps the one whose getLeft() equals the pager's getScrollX(). The same loop is copied in ListeningHistoryJobTest and VipJobTest. RankJobTest already has a static shownPage helper, and VipJobTest reaches into RankJobTest to call it, which ties one test class to another. The inline loops keep assigning and carry on past a match, so they keep the last child that matches. The helper returns the first match. Two children probably never share the scroll offset, so this difference should not matter. When no child matches, both forms yield null.

I will move the helper into ContentScreens, which the tests already use, and add the ViewPager import there. Then I will point every caller at ContentScreens.shownPage and delete the copy in RankJobTest. Each test should still open the same rows as before, with no change in behaviour.